On the project image/video screen, switching between the photo and video tabs stacks fragments in the same container instead of replacing them, so the previous page stays underneath. Also, when there is no image or video, setup keeps running after finish(). Only one page should show at a time, and an empty screen should close cleanly.

updateFragmentContent drives the adapter by hand, without a ViewPager. It calls instantiateItem to add the fragment for the chosen position into mRootView, then setPrimaryItem, then commits the pending transaction. Nothing ever detaches the page that was showing before, so every tab switch adds another fragment to mRootView and both pages end up stacked. Before instantiating, I work out the other page (VIDEO_PAGE or PHOTO_PAGE) and its fragment, mVideoFragment or mPhotoFragment. If it exists and isAdded(), I call fragments.destroyItem on it. That keeps the removal in the same pending transaction the later commit finishes, rather than opening a separate FragmentManager transaction. The null and isAdded checks cover the first display, when the other page was never created. I still need to check that those fields are actually assigned by the adapter.

Separately, when mTabEntities is empty the code shows a toast and calls finish(), but finish() does not stop the method, so the rest of setup still runs on a screen that is closing. Returning right after finish() stops that. A test should switch tabs repeatedly and assert that mRootView holds only one fragment. It should also check that an empty entity list ends the activity without going on to set up the tabs.